Home1Fragment has Kotlin lint warnings and idioms that don't fit the language. The refresh layout is looked up with redundant casts on a nullable call. A temporary variable exists only to set the dial intent's data. A safe call is used on the adapter, which is never null. Clean these up so the fragment reads idiomatically and compiles without warnings, with no change in behavior.

Right now the fragment takes `view?.findViewById<SmartRefreshLayout>(R.id.refreshLayout)` and wraps it in an `as SmartRefreshLayout` cast before attaching the refresh and load-more listeners. That cast only turns the nullable result into a non-null one. If the view were null it would throw a TypeCastException, which is a confusing way to fail. I'm replacing it with `!!`. That matches how the RecyclerView lookups just above already do it, and it makes the non-null assumption explicit. The listeners still call `emergencyIndex()` as before.

In the dial handler, `data` is a throwaway local. I'm assigning `Uri.parse("tel:" + item.phone)` straight to `intent.data`. `mAdapter?.setOnItemClickListener` gets the compiler's "unnecessary safe call" warning, so `mAdapter` is probably declared non-null. I'll call it directly, and I should confirm the declaration first.

None of this should change behavior, apart from a null view now throwing an NPE where the cast would have thrown. No other files change, so none need a look. A quick manual check is enough here: pull to refresh and load more both still reload the list, the call action still dials the item's number, and tapping an item still opens AddActivity with its JSON.